The home product lists choose their row layout through bare numbers: 1 for one product per row, 3 for the two-per-row grid, and 2 for brand rows. These numbers are repeated in the tab fragment, the sub-category screen and the view model. Nothing ties them to the adapter's view types, so a typo or a later renumbering would silently show the wrong layout. The row type values should be defined once, next to the adapter, with readable names.

In HomeTabNormalFragment, doRequest passes `if (isGrid) 3 else 1` to listItemFacilitatorMall or requestCategoryContent. The layout toggle rewrites itemType on every row of mAdapter.data, to 1 for line mode and to 3 for grid mode, then calls setList. HomeSubCategoryActivity does the same for its requests and toggle. HomeNormalViewModel forces 1 on logged-out items and 2 on brand items. These values have to match the view types the multi-type adapter registers, but nothing enforces that. The comments are currently the only place where 1 means line and 3 means grid.

I'll name the three values as constants on LoadMoreMultiTypeAdapter: LINEAR_MODE, GRID_MODE and BRAND_MODE. The adapter is the class that consumes these values, so that is where they belong. Defining them in each screen would only spread the duplication around. An enum would not fit, because itemType is an int that the adapter library probably reads directly. Every literal in the fragment, the activity and the view model is switched over together, and the view model gains an import of the adapter.

The behaviour must not change, so the constants have to keep the same values: 1, 3 and 2. The adapter should probably register its layouts through these same constants too, and that still needs a look. A test should check that the grid and linear toggles give each row the expected view type. It should also confirm that logged-out items still come back as LINEAR_MODE and brand items as BRAND_MODE.